Across the app, network response handling checks for success by comparing the response code to a bare 200 in many separate places: view models, flow collectors and the init service. The patient list and patient info requests do the same. Nothing ties these checks together, so the success code is hard to find and easy to get wrong in one spot. We want every success check to refer to one shared definition from the base library's networking code. Behaviour must not change.

In PatientsViewModel, both requests collect a BaseResp flow and compare `it.code` with a literal 200 in several places. One check picks the success path. Others pick the non-success branches. A final `it.code != 200` check calls `failure`. Separately, a 403 sends the re-login message through `sendAgainLoginMsg` and calls `AgainLogin.againLogin`. Per the existing comment, a 200 reply with null data in the list request still ends in failure. The same bare 200 is repeated in many other view models and collectors, so the meaning of "success" lives in dozens of copies.

I'll import `com.fh.baselib.net.HttpCode` and replace each 200 comparison here with `HttpCode.SUCCESS`. I'll do the same in the other places that compare against 200: TodaysConsultationViewModel, CaseFolderViewModel, DrugStateViewModel, the drug and accessories collectors, InitService and the rest. I could instead add a private constant per file or an `isSuccess` extension on BaseResp. A per-file constant just moves the duplication around. An extension would change how every call site reads, which is a larger edit than I want for a rename that must not change behaviour. I'm leaving the 403 comparisons as they are, because this pass covers only the success code. Some places, such as the `200 ->` branch in AccessoriesCollector's `when`, still need a look to confirm they are consistent.

The key risk is that `HttpCode.SUCCESS` must equal 200 and be comparable to `code` without conversion. I need to check its value and type in the base library. A test should pin down the following for both requests in this file. A 200 reply with data reaches `success`. A non-200 reply reaches `failure`, with the server message in the patient info request but with no arguments in the patient list request. A 403 triggers the re-login call and still reaches `failure`.